The monthly and weekly API usage analytics merge data from different years. When the selected date range spans more than one year, the same month or week number from each year is summed into a single row. Each month and week should be reported separately per year, so that trends across year boundaries are correct.

In AnalyticLogAction, the Circle.month and Circle.week branches build HQL that groups only by month(log.date) or week(log.date). The query still selects year(log.date) and orders by year descending. Because the grouping ignores the year, rows from, say, March of two different years collapse into one bucket. Their uv and pv sums merge, and the year value returned for that bucket is arbitrary, depending on how the database handles a non-grouped column. The daily branch groups by date and the yearly branch groups by year(log.date), so neither has this problem.

My fix is to add year(log.date) ahead of month or week in the group-by clause. That lines the grouping up with the existing select list and order-by. I am not changing the select or the CONCAT labels, and the length values of 30 stay the same. A test should seed ApiLog rows in the same month and the same week number across two years and check that they come back as separate rows with the right per-year sums, newest year first. One edge case is that week() at a year boundary may still split a calendar week, which this change does not address.